The bookmark creation screen's click handler still refers to view IDs that no longer exist in its layout binding: the title field and the "add to navigation" toggle. Saving a bookmark has to read the current name field and check the current navigation toggle. Until it does, the screen does not build.

In CreateActivityClickListener, the save branch casts the binding to ActivityBookmarkCreateBinding and reads the name from edtTitle. After inserting the bookmark, it checks cbNavigation.isSelected to decide whether to also add a navigation entry. The layout's IDs appear to have been renamed. The name input is now edtName and the navigation toggle is now ivStart. The generated binding therefore no longer has the old properties. SelectionClickListener is moving to toggle ivStart.isSelected, so the save path has to read that same view. Otherwise the user's choice would be toggled on one view and read from another.

The fix is to rename the two references and leave the logic alone. Trimming the name, returning early on a blank name, and adding the navigation entry only when the URL lookup after insert finds a stored bookmark all stay as they are. I should probably search for any other uses of edtTitle or cbNavigation against this binding. A test should check that a selected ivStart leads to the navigation insert, that an unselected one does not, and that a blank edtName stops the save.